Pushed ad image dialogs behave backwards: an ad whose activity ID is registered in the activity map is rejected, and ads for unregistered activities pass the check. Also, when the host activity is gone or finishing, a stale dialog reference lingers. Both should be fixed.

In the show path, after building the dialog, I bail out when the activity from toActivity is null, finishing or destroyed, or when currentDialog is null. That early return leaves currentDialog pointing at a dialog built for a context that can no longer show it. Later code that checks or reuses currentDialog probably treats it as a live dialog. So on that branch I clear currentDialog to null before returning. The pushTagMap entry is still not consumed on this path, because entries are only removed after show() is called, which matches the existing comment.

In the eligibility check, I find the bean by pushTag and then reject the bean if activityMap contains its activity ID. That is the wrong way round. The intent is to require the activity ID to be registered. I am also switching from contains to containsKey. On some map types contains checks values rather than keys, and containsKey makes the key lookup explicit. The expiry checks after it stay as they are. A test should check three things: a registered activity ID passes this gate, an unregistered one returns false, and a destroyed activity leaves currentDialog null.